In feedsComment, the keyboard show/hide handling declares a throwaway final local, lll, in both branches. It is assigned from findViewById for constraintLayout8 and used once. This clutter should go, leaving the behaviour exactly as it is, so the listener reads more easily alongside the similar tidy-ups elsewhere.

Right now the layout listener compares lastVisibleDecorViewHeight with visibleHeight using a 150px margin. Both branches then do the same thing. They declare a final View named lll, assign it the result of findViewById for R.id.constraintLayout8, and pass it to keyBoardShowAction with either "Show" or "Hide". The local is never reused, so it only adds lines. I'll pass the findViewById result straight into keyBoardShowAction in each branch. I'm leaving a shared variable hoisted above the if out of it: that would call findViewById even when neither branch fires. It would also change more than this cleanup needs to.

The comparisons and the zero check on lastVisibleDecorViewHeight stay the same, as does the update of lastVisibleDecorViewHeight to visibleHeight afterwards. The only open question is whether lll was ever captured by an inner class. In the current code it is used only for the direct call, so dropping it is harmless. Nothing else needs to change. A test only has to confirm that keyBoardShowAction still gets called with that view and the same "Show"/"Hide" argument under the same height conditions.